When the permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the system hands back empty result arrays. The listener is then told that every permission was granted. Callers then go ahead as if access exists. An interrupted request should report every permission that was asked for as denied.

Right now onRequestPermissionsResult in RequestPermissionsActivity walks grantResults by index and adds permissions[i] to deniedList wherever the result isn't PERMISSION_GRANTED. The existing comment even says so: an empty array leaves deniedList empty and counts as all granted. Android passes empty arrays when the request is cancelled or interrupted, so we report success that never happened. I can't fall back on the `permissions` parameter, because it is empty in that case too. The activity already keeps what it asked for in applyingPermissions, so when grantResults.length is 0 I'll add all of those to deniedList with Collections.addAll.

I guard against applyingPermissions being null, which probably means the field was never set, so we don't crash. Non-empty results keep their per-index behaviour. The comment needs rewriting to match. A test should deliver empty arrays for APPLY_PERMISSIONS and check that the listener gets every requested permission as denied. It should also check that normal mixed results still list only the denied ones.